The flag that our device activities check before touching the Bluetooth converter is named as if it reported whether NFC is enabled. What it actually means is that the converter is in use. That misleads anyone reading the connection, power-saving and state logic. The name should say what the flag means, and behaviour should not change.

In resolveInitialState, isNfcEnabled decides two things. A disconnected bluetoothConverterManager yields TransmitState.CONVERTER_OFF, and the state is reset to READY when there is no tag and nothing running. Each use of the flag there is really asking whether the external converter is the active path. The same pattern recurs in ConverterBaseActivity (isConverterUsable, releaseConverter, resetAndSetState, disconnectConverter, onBackPressed) and in TransmitActivity, TrendingActivity and ScanActivity. Reading isNfcEnabled there suggests the phone's own NFC switch, which is wrong. So I rename it to isConverterInUse at its declaration, which probably sits in a shared base activity and still needs a look. I update every reader and the doc comments that mention it.

A wrapper or alias would keep the confusing name alive, so I do a straight rename. In enterPowerSavingIfNeeded, canUseConverter likewise reads wrongly for a check that triggers an update request. I switch it to needsConverterUpdate and fix its comment. I still need to confirm whether that is a rename of the same predicate or a different one. Tests should pin down that behaviour is unchanged. With the converter in use and disconnected, resolveInitialState returns CONVERTER_OFF. With it not in use, no reset happens.